The date helpers and the triangle shape used in the app still live in the app module. Other modules can only reach them by depending on the app itself, which they should not do. Every place in the app that uses them should instead take them from the shared core modules.

This file imports TriangleDirection and TriangleShape from the app's compose.view.common package and DateUtils from app.utility. That placement is the whole problem. DateUtils is used by models, adapters, bottom-sheet timers, mining and prize-pool composables and some Java classes, so it is really shared infrastructure. The triangle shape is a generic UI primitive. I am moving them under com.galvibex.android.core.utils and com.galvibex.android.core.ui.compose. The app already depends on core, since it imports core.model.Raffle. I considered leaving typealiases in the old packages, but that keeps two names for one thing. Rewriting every import is cleaner.

This file only needs its import paths changed. PrefsUtils and Utility stay in app.utility. Every other caller, Kotlin and Java alike, has to switch to the new paths in the same change. The old classes must also be deleted, so that a missed import fails at compile time and no stale duplicate survives. Behaviour should not change. The existing tests for date formatting and the countdown paths should still pass without any change, and a clean build is the main check.